This playlist service does not behave like the app's other playlist services. Loading a stored playlist never hands a fresh playlist to the player. Broadcasts go through a call the broadcast manager does not offer. Shutting the service down cancels the wrong operations. A cancelled expansion keeps running after it reports the error. Callers also have no ready-made request to add the packaged tracks to a saved playlist and store the result. The service should load, save, expand, broadcast and shut down the way its sibling services do, so every variant behaves the same.

In `loadPlaylist`, after `loader.load`, the code continues only when the loader is neither cancelled nor finished. A loader that has just finished reading fails that check, so the stale/fresh branch is skipped. `AudioService.onPlaylistLoaded` is then never reached for a good file. The condition should reject failure, not completion. I'll test `!loader.isCancelled() && !loader.isFailed()`, which keeps the age check unchanged. A negative age still counts as stale, and the default limit is 86,400,000 ms. At the same time I'm switching the loader calls to `open`, `readPlaylist` and `write`. `build` and `save` don't fit what `Playlist.PlaylistLoader` offers. I still need to confirm those names against the `Playlist` class before relying on them.

Every broadcast here calls `broadcaster.a(i)`. I don't know what `a` is meant to be. The local broadcast manager's method is `sendBroadcast`, and another playlist service in this project is getting the same correction. I'll route the saved, error, loaded/not-loaded and expanded broadcasts through `sendBroadcast`. Without that, listeners never hear about any of these results.

`onDestroy` has two wrong conditions. For the loader it checks `isLoading() || isSaving()`. The other `PlaylistManager` is switching to `isPending() || isRunning()` as well, and I'll use that here. The existing guard stays in place: nothing is cancelled while the status is `SAVING`, so a write in progress can finish. For the expander it cancels when the expander is running or done. Cancelling a finished expander does nothing useful, while a pending one gets left alone and can start after the service is gone. The condition should be `isRunning() || isPending()`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution falls through to the code after the if/else chain. That code includes the save-after-expanding handling, so a cancelled request could still act. An early `return` right after `broadcastError` ends it there, matching the other two services getting the same fix. I'm also building the expander from `sharedPlaylist.name` rather than `key`, and chaining `addTracks(...).build()` instead of `build(...).create()`. Both the name field and those builder methods still need checking in `Playlist`.

Callers need a way to ask for expansion, and building the intent extras by hand in each one invites mismatched resource ids. I'll add a static factory next to the existing intent builders. It takes a context and filename, fills in the packaged `R.array.playlist_files`, titles, descriptions and track types, and sets `EXTRA_SAVE_AFTER_EXPANDING` to true. The result is saved under the same filename. The sibling services get matching factories. One of them uses an `EXTRA_FILENAMES_RES_ID` key where this one uses `EXTRA_FILES_RES_ID`, so each factory has to use its own class's constants.

A parameterized Robolectric test can run all four services the way Android runs them. For this one it should cover several things:
- A fresh stored playlist gets loaded and announced.
- A stale one, or one dated ahead of the clock, reports `STALE`.
- Saving broadcasts the filename.
- An expand request from the new factory appends the packaged tracks, carries over title, category, description and type, and saves.
- A cancelled expansion broadcasts one error with the source playlist id and saves nothing.
- `onDestroy` cancels pending or running work but never a write during `SAVING`.